AddShoppingListItemsUseCase writes items straight through the shopping list DAO and returns a reactive type whose name is unclear, while the rest of the shopping list code is moving to RxJava's standard types and a data source layer. Bulk add should go through the shopping list data source and still emit the caller's own list.

At the moment addItems calls getShoppingListDao().insertAll on the local repository and chains h(...) with a Callable that returns the incoming list. The result is typed as h_2, which is not readable. The neighbouring use cases, AddShoppingListItemUseCase and GetShoppingListUseCase, are also moving to getShoppingListDataSource() and io.reactivex Single and Maybe. This class should match them so the view model can subscribe with the same RxJava calls everywhere. I'm keeping the data source call instead of the DAO so callers don't depend on Room entities.

The plan is to call getShoppingListDataSource().addItems(shoppingListItem) and convert the completion with toSingle, using the same Callable. It still returns the original list instance. I'm guessing the data source's addItems returns a Completable, so that should be checked. An empty list is still passed through with no check here, and the doc comment should say "data source" instead of "DAO". A test should show that the emitted list is the same reference as the argument, that the data source gets it, and that an error from the data source reaches the Single.